Remote logs that fill less than a full batch sit in the buffer when the app moves to the background, and they probably never reach the server if the process is then killed. Whatever is buffered should be sent once the app goes to the background, so error logs from short sessions are not lost.

As I understand it, the remote logger collects logs on its own thread and only sends once a batch fills. The existing test here checks that nothing goes out when logging is not allowed. Nothing is tied to the app lifecycle, so a session that produces only a few errors leaves them in the buffer. The fix I have in mind hooks the app-background signal and flushes the buffer from there. Sending on a timer or sending every log on its own would also work, but both add network traffic. Backgrounding is the natural last chance to send before the process may die. I still need to check where the SDK already observes the background transition, and confirm that the flush respects the configured log level and the remote-logging permission.

For the test, I set log_level to error, allow p_f_s, and log five errors, which should be fewer than a batch. I then sleep briefly so the buffer thread takes them in. Next I drive a Robolectric Activity through setup, pause and stop, and wait. The assertion is that exactly five logs whose msg starts with "error " arrive. That count pins down that as many error logs are sent as were buffered.